The injection factories in the persistence DAO package, including the one for LinhaProdutoDao, are written against the types rl.c_2, rl.g_2 and rl.h_2. It is unclear what those names mean, so the factories are hard to read and hard to maintain alongside the rest of the injection setup. The factories should be written against Dagger's own factory and provider types and its helper for adapting javax.inject providers. Construction must not change: each get() still builds a new object from whatever the providers return at that moment. Doc comments should name the real types.

Today LinhaProdutoDao_Factory implements c_2 and holds three fields typed g_2, one each for CategoriaProdutoDao, LinhaProdutoBandeiraRoteiroDao and MarcaDao. Its get() calls each provider, casts the result to the concrete DAO type because the fields are raw g_2, and passes the three values to newInstance. There are two static create overloads. One takes javax.inject.Provider arguments and runs each through h_2.a before calling the constructor. The other takes values already typed g_2 and stores them unchanged.

The trouble is naming, not behaviour. From the way they are used, c_2 plays the role of Dagger's Factory, g_2 the role of dagger.internal.Provider, and h_2.a the role of Providers.asDaggerProvider. I probably want to confirm that equivalence on the rl classes before relying on it. Once I have, the change is a swap of types and calls. The field layout, the construction order and the call to newInstance stay as they are.

The one real snag is the name clash. The file already imports javax.inject.Provider for the first create overload, and Dagger's internal interface is also called Provider. I could import the Dagger one and spell out javax.inject.Provider in the create signature instead. But that would touch the public overload that callers know best. So I will keep the javax import and refer to dagger.internal.Provider by its full name in the fields, the constructor and the second create overload. I only need to import Factory and Providers.

I will keep the raw types in this file rather than add generics. VisitCycleRepository_Factory already uses generic parameters, but changing the generic shape here would widen the change. The casts in get() therefore stay, and their comment should now name dagger.internal.Provider instead of g_2. The Javadoc on both create overloads also mentions h_2.a and g_2. Those comments need to name Providers.asDaggerProvider and dagger.internal.Provider so the documentation matches the code.

The same rewrite has to happen across the sibling factories: MarcaServiceImpl_Factory, CategoriaProdutoColetaDao_Factory, VisitCycleRepository_Factory, MensagemServiceImpl_Factory, and others that use the rl types. If I skip any of them, a caller that passes a provider from one factory into another will hit a type mismatch. I also still need to check two things. First, that the Dagger runtime with dagger.internal.Provider and Providers.asDaggerProvider is on the build path. Second, whether any generated component or hand-written module calls the g_2-typed create overloads and so needs its argument types updated too.

A test should show that get() on a factory built from javax providers returns a new LinhaProdutoDao each time. It should also show that each provider is queried on every get() call, not once at construction. Counting provider invocations would show both. A second case should build the factory through the dagger.internal.Provider overload and confirm it gives the same result, proving that the arguments are stored unchanged and in constructor order.